UpcomingMessages no longer builds now that the message repository and the Message2 model expose their data differently: tags are read as a property, and deletion and expiry come from methods. It should compile against the reworked API and keep filtering upcoming messages exactly as before.

observeMessages reads the tag stream from the repository, runs filterMessages on it and converts the result to an Observable. filterMessages keeps a message when it is not deleted and its expiry, if present, lies strictly after fromMillis. A missing expiry counts as kept, and an expiry equal to fromMillis is dropped. The reworked repository now offers the tag stream as a `tags` property rather than a getTags() call. Message2 now exposes isDeleted() and getExpiry() as functions, which probably means Kotlin property syntax no longer resolves for them. So the call sites here have to change.

I only switch the accessors. The chain of map and toObservable stays the same, and so do the strict `>` comparison and the `?: true` fallback, so the semantics do not move. I avoid rewriting the filter into another form so I don't risk inverting the null case. Other consumers of the repository and Message2 probably need the same update. A test should cover deleted messages being removed, a null expiry being kept, and an expiry equal to fromMillis being dropped while one just after it is kept.